Weights that come from a non-BigDecimal numeric source, such as a DOUBLE column used as a member's weight property, are truncated to whole numbers. A weight of 0.5 becomes 0, which zeroes the member's contribution, and 1.5 becomes 1. Rollups over fractionally weighted members therefore come out wrong. Fractional weights should scale values exactly as given, with no rounding.

In WeightCalculation, every path that turns a weight into a BigDecimal has two cases. A BigDecimal weight is used as is. Any other Number goes through BigDecimal.valueOf(weight.intValue()). The comment in the first branch even admits that a Double 2.5 becomes 2 and 0.5 becomes 0. A Double from a JDBC DOUBLE column is not a BigDecimal, so it is truncated before it multiplies the BigDecimal value. The same pattern appears in four places: two single-weight multiplications, the loop that multiplies several weights into bd, and the method that scales an array of values. All four need the same fix, and the misleading comment has to be replaced.

I'll build the BigDecimal from weight.toString(). I could use doubleValue() with BigDecimal.valueOf, but that forces every Number through a double and would lose digits for a large Long. The new BigDecimal(double) constructor is worse, because it exposes binary fractions such as 0.1000000000000000055…. Double.toString gives the short decimal text, and Integer and Long keep their exact text. One edge case: a NaN or infinite Double makes the constructor throw NumberFormatException, which is probably acceptable for a weight. The test should use a DOUBLE weight column with 0.5, 2 and 1.5 and assert unrounded rollups, both at a parent member and at the grand total.